Composables that want to hand live, updatable content padding to children (for example, to add or union it with other padding) have to build and remember a MutablePaddingValues themselves. Callers should have a simple composable way to get a stable, zero-initialised instance that survives recomposition.

MutablePaddingValues wraps a PaddingValues held in state, so each side reads the current value and layouts that read it update when the value is replaced. Right now the only way to get one is the constructor. Called directly inside a composable, that makes a fresh instance on every recomposition, which drops whatever was set and defeats the point of the wrapper. This matters more now that plus and union wrap their operands rather than copying them, because those combinations only track changes if the underlying mutable instance stays the same.

I'll add a remember-backed composable factory next to the class that starts at PaddingValues(0.dp, 0.dp). It takes no key and no initial value, which keeps it minimal; callers then set the value as layout is measured. I need the Composable, remember and dp imports. A test should check that the same instance comes back across recompositions and that every side starts at zero.